The list-joining helper in CollectionUtilsKt is hard to read: it copies the separator, prefix, postfix and each element's string into extra locals and casts plain strings to CharSequence before appending them. I want it tidied so the logic is easy to follow, with exactly the same output for every input, including empty lists.

Right now the helper sets the separator to ", " when bit 1 of i is set and otherwise keeps the str passed in, and picks the prefix "[\n\t" and the postfix "\n]", each cleared to "" when its bit is set in i. It then copies each one into a second variable (str2, str4, str6) that is never changed and appends those copies with a (CharSequence) cast. The fallback branch also stores next.toString() in obj before appending it. None of this does any work: the copies always hold the same value as the originals, and StringBuilder.append(String) writes the same characters as append(CharSequence). So I can drop the aliases, append str, str3 and str5 directly, and append next.toString() inline.

I leave the cast on the function12.invoke result alone, because that value comes back as Object. The Character branch, the i5 > 1 separator check and the prefix/postfix order also stay as they are, so nothing else has to change. A test should pin down the joined string for the default flags, an empty list (prefix and postfix only), a custom separator, all three flag bits set, a Character element and a transform function.